The ping phase of the speed test can hang well past its 30-second limit. The wait for the stream's pinger thread blocks the coroutine, so the timeout never interrupts it. A stalled ping should end at the limit and fall into the normal timeout handling.

Right now SpeedTestHelper wraps the ping wait in withTimeout(30_000), but the body never suspends. It spins on Thread.sleep until stream.pinger is non-null, then calls pinger.join(). withTimeout cancels cooperatively, so cancellation is only noticed at suspension points. A blocking sleep loop and a blocking join never reach one. If the pinger never appears or never finishes, the coroutine stays blocked indefinitely and the TimeoutCancellationException branch does not run. The catch-all around sleep and join also swallows any interrupt.

I'll replace both blocking waits with suspending polls. delay(1) runs until the pinger exists, then delay(10) runs while pinger?.isAlive is true. Both are cancellable, so the timeout lands where it should. I'm polling rather than converting the join with runInterruptible or a dispatcher switch, because it stays simple and needs no interruption handling. The null-safe isAlive check also covers a pinger that is already gone. A test should stub a stream whose pinger never appears or never ends, and assert that the timeout handler runs after the limit.